Ending a GPS run within its first minute discards it, but nothing checks that the background GPS training service shuts down along with the run. If that service keeps going after such a short run is thrown away, it keeps tracking location and using the battery for a workout that no longer exists. I want this early-end path pinned down: start a run, end it straight away, confirm the end in the dialog, and make sure the GPS training service is stopped. Starting a run is needed by more than one test, so it should not be written out again in each.

The existing route-and-distance test starts a run inline. It opens the run screen, taps the start button, checks that the next started activity is WorkOutCountDownActivity, hands that countdown back a RESULT_OK, and idles WorkoutRing. Only then does it check the training state and type. A second test needs exactly the same running workout, so I'll move that sequence into a private helper that returns the activity. The countdown assertion goes with it, so both tests still fail early if the start flow breaks. Both tests then call the helper.

The new test ends the run at once, so it is well inside the first minute and takes the discard branch. The end control sits inside slide_view, as the first child of its first child. I reach it through ViewGroup casts and click it. That is tied to the layout, but it uses the widget the user actually touches rather than calling an activity method directly. The confirmation is a MaterialDialog. I take it from ShadowDialog.getLatestDialog and click its DialogAction.POSITIVE button. Then I idle WorkoutRing again, because the teardown probably runs through it.

What the test must pin down is the service, not the screen. I check that Robolectric's shadow application records a stopped service, that it is not null, and that its component class name is GPSTrainingService. Checking only that the activity finishes would miss a service left running, which is the costly failure. This needs imports for ViewGroup, DialogAction, MaterialDialog and ShadowDialog. I still need to check that assertNotNull is already imported. If the production discard path does not stop the service today, this test will expose that, and the fix belongs there.